The eraser screen creates an ImageLoader object every time it fits a bitmap to the view or loads an image from a content URI. It then throws the object away without using it. The class is now being dropped along with a similar media loader used by the sibling activity. This screen should stop depending on it and work exactly as before.

In EraserActivity, both fitBitmapToView and loadImageFromUri begin with a bare "new ImageLoader()" statement whose result is never stored or used. After that, each method sets this.bitmap and computes bitmapRatio from height over width. The only reason the import of media.image.load.util.ImageLoader exists is these two statements. The companion activity is already losing its unused MediaLoader the same way. That means the loader classes can probably go, and this file has to stop referencing them or it will not compile.

The fix is to delete both constructor calls and the import. There is no cheaper alternative such as keeping a field, because nothing reads the object. The one thing to check is whether ImageLoader's constructor has a side effect, such as initialising a cache or a singleton, that other code depends on. I still need to look at that before removing the class. A test should confirm that loading from a URI and fitting a bitmap still give the same bitmap and bitmapRatio.